The integration test seeds its fixture rows as raw SQL strings with the values written inline. The same long insert into TI_IMPORTACAO_ERROS is repeated for every error row, and values with accents or quotes such as 'CPF inválido' or 'Já integrado' sit inside string literals. That makes the setup hard to read and easy to get wrong. I want the seeding to pass values separately from the SQL text, with one readable way to add an error row. Test behaviour and assertions should stay the same. Some small leftovers should also go: a fully qualified type name and an empty-list allocation.

Right now the test setup runs fixture inserts through a `sql(String)` helper. It opens a connection from `DriverManager` with `URL`, creates a plain statement and executes the text. Every row's values are concatenated into that text. In three tests the same insert into TI_IMPORTACAO_ERROS, naming NRSEQUENCIAL, NRIMPORTACAO, NRCONTROLE, TPERRO and TXOCORRENCIA, appears over and over with only the values changing. Nulls are written as the bare keyword `null`, and strings with accents are embedded in quotes. It works, but each test's intent is buried in boilerplate, and a quoting slip would surface as an obscure SQL error.

I'll turn `sql` into a varargs helper that takes the statement text with `?` placeholders plus the values. It prepares a `PreparedStatement`, binds each value with `setObject` at index i + 1, and executes. I'll open the connection and the statement in the same try-with-resources so both close. The old code never closed the `Statement` it created, so this tidies that up too. On top of that I'll add a small `error(...)` helper taking boxed Integers for the three numeric columns and Strings for TPERRO and TXOCORRENCIA. Each error row then reads as one short call, like error(21, 20, 2, null, "Erro B"). The single TI_CONVENIADO insert stays a direct `sql` call with two parameters. It happens once, so its own helper isn't worth it.

An alternative the code suggests is keeping string SQL and only factoring out a format helper that builds the values clause. That would still mix quoting into Java code, and nulls would need special handling. Binding parameters handles strings and nulls uniformly and keeps the SQL text constant.

The main edge case is null. Passing null to `setObject` without a type works on many drivers, but not all accept it. These tests pass null for NRIMPORTACAO in `errorLookupByBothKeysOrByTheNullKey` and for TPERRO in `statusRulesAndAFailedInsertThatLeavesTheOthersGoing`. I need to confirm the embedded database behind `URL` accepts an untyped null there. If it doesn't, I'd switch to `setNull` with a type for null values. The integers must also stay boxed, so that null can be passed for the numeric keys at all. Accented strings now travel as parameters rather than literal SQL, which should if anything be more robust against source-encoding quirks.

A few small cleanups ride along. I'll import `BooleanSupplier` instead of spelling out `java.util.function.BooleanSupplier` in `waitFor`. In the file-reading helper, the catch branch returns `Collections.emptyList()` instead of a fresh `ArrayList`, matching the branch above it. Then the `ArrayList` import goes away and a `PreparedStatement` import comes in. Callers of these helpers probably only treat the list as read-only, but I should check nothing mutates it.

No production code changes. The existing assertions in each test stay exactly as they are, so the tests themselves are the check. If they pass unchanged, the seeded rows are equivalent, including the null-key lookup, which pins down that nulls really land as SQL NULL and not as the string "null".